The study grid's category headers and study cards don't draw their content properly. The header and card lambdas that callers pass in are cast to Compose content types and handed straight to the lazy grid item and to Card. Those lambdas don't work as normal composable content. Headers and cards should render reliably for every category and study.

Right now StudyGridItems casts each header(category) result to a @Composable LazyGridItemScope.() -> Unit. It then passes that as the grid item's content, and card(study) is passed the same way as Card's ColumnScope content. The lambdas these factories return are probably plain three-argument functions that take the scope, a composer and a changed int. The code around them seems to be built on that assumption. If so, treating them as real composable lambdas breaks the calling convention, and the content fails or never shows.

My fix is to cast them to Function3<Any?, Any?, Any?, Any?> instead. I wrap each call in a real composable lambda and pass the item or card scope as `this`, ComposeContext.wrap(currentComposer), and 0. That requires importing currentComposer. The same change is needed in GoRecordItems and anywhere else these factory lambdas reach Compose, so they all follow one convention. A test should check that a grid with several categories draws every header spanning the full line. It should also check that each study's card draws its content and that a tap still calls onSelect with that study's id.